The home feed, the other feed screens, the post detail screen and global search all talk to each other through plain integer action codes, such as 1, 5, 6, 9, 11, 12, 13, 14, 15, 16 and 555. Each screen repeats these numbers in its own checks and comments. Nobody can tell what a code means without hunting through several files, and one mistyped number breaks syncing silently. The codes should be referred to by meaningful shared names, so that senders and receivers stay in step. The values themselves and the behaviour must not change.

HomeActivity makes decisions on bare integers in three places. The first is onUnifiedFeedChange and updateLikeIcon, which react to adapter callbacks. There 1 is a social like, 5 a delete, 6 a flag and 9 a content like. The second is the social feed broadcast receiver. It replaces the matching post for 555, 1, 6, 11 and 12, removes it for 5, and inserts a new post at the top for 13. The third is the content and interaction receivers. For content, 9 replaces the item, 14 replaces it and marks it viewed, and 15 only sets the comment count. For interactions, 16 marks the matching one as submitted. The comments exist only to decode the numbers. That tells me the numbers themselves are the problem.

The root cause is that no one place defines the action vocabulary. SocialFeedDetailActivity sends 11 and 12 after comment changes. The other feed screen and GlobalSearchActivity each check the same literals again. Every copy is a chance for drift. The odd 555 for an edit is the clearest case: nothing in the code says why it differs from the rest.

My approach is to name each code once as a static int on PreferenceHelper. The names I have in mind are SOCIAL_FEED_LIKE, SOCIAL_FEED_DELETE, SOCIAL_FEED_FLAG, SOCIAL_FEED_EDIT_REQUEST, SOCIAL_FEED_ADD_COMMENT, SOCIAL_FEED_DELETE_COMMENT, SOCIAL_FEED_CREATE, CONTENT_LIKE, CONTENT_READ, CONTENT_COMMENT_COUNT and INTERACTION_OBJECT_UPDATE. Then I swap every literal for its name. PreferenceHelper looks like the shared home, and GlobalSearchActivity only needs a new import for it. An enum would give more type safety. But these values travel as int extras in Intents and as the actionId argument of listener methods. An enum would mean changing those signatures, and every sender and receiver would have to switch at the same moment. Int constants keep the wire format exactly as it is.

The values must keep exactly their current numbers. Any broadcast sender I miss will still send the raw integer, and it only works if the constant equals that number. In particular, SOCIAL_FEED_EDIT_REQUEST must stay 555. The conditions must also keep their current sets of actions. The replace branch still covers like, flag, edit, add comment and delete comment, and the ordering of the if chains stays the same. The default of -1 from getIntExtra must not collide with any constant. The comments are rewritten to describe actions by meaning, not by number. HomeActivity's note that a delete calls notifyDataSetChanged because positions shift stays as it is.

Beyond HomeActivity, the same substitution goes into the other feed screen's listener and receiver. It also goes into SocialFeedDetailActivity's receiver, its sendBoradCast calls and its doc comment, and into GlobalSearchActivity's onUnifiedFeedChange. Adapters, use cases or activities I am not touching here probably also pass these numbers. They should be searched for 1, 5, 6, 9 and the rest used as action arguments, or they will keep working only by coincidence.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also check that a broadcast with each action still gives the same list change in HomeActivity. That means a post replaced for like, flag, edit and comment actions, a post removed for delete, and a post inserted at index zero for create. On the content side, a replaced item for content like, a replaced item marked viewed for read, and only the comment count updated for the comment-count action.